Logging calls across the IRDB and clearcut code go through opaque level methods (b, c, d, e, f, g) on Logger and wrap every call in redundant LogRecordBuilder casts. That hides what level each message is logged at. Calls should name their level directly and read cleanly.

In the cursor-closing path, the "Submitting feedback for profile %s." message is built with IrDbClient.logger.b(), and the result is cast to LogRecordBuilder twice before withInjectedLogSite and log. Logger.b() returns a builder at Level.FINE, so its behaviour is fine, but a reader can't see the level from the name. The casts are noise because the builder methods already return LogRecordBuilder. I'll call atFine() instead and chain withInjectedLogSite and log directly. The log site arguments and the message stay the same.

I'm renaming rather than just documenting the letters, because every caller has to be readable. That means Logger drops b through g in favour of atFine() alongside the existing atInfo/atWarning/atSevere. Every remaining caller of the old letters, including c and d in OptInCallback, f in SharedPreferencesStorage and g in CancelableRpcWrapper, must move to the matching named method. Otherwise the build breaks. A test should check that each migrated call still logs at its previous level, FINE here.